The delivery screen builds its request URLs by wrapping `URL` in a string template and then concatenating onto it. That interpolation does nothing and clutters the code. It is part of a wider cleanup of redundant conversions, casts and `!!` across the app, which makes the code easier to read and keeps lint quiet.

In `Delivery_Activo`, both the `delivery_activo.php` request and the `marcar_entrega.php` request start their URL with `"$URL" + ...`. The template only turns `URL` into a string. The `+` right after it already produces a string, and `URL` is probably a String constant anyway, so the template is a redundant conversion that Kotlin lint flags. The other files in this cleanup do the same kind of thing: `"" + id` prefixes, repeated `(httpConn as HttpURLConnection)` casts, `.toString()` on values that are already strings, and `!!` on a non-null listener.

The fix is to concatenate `URL` directly in both places. The query parameters `id_driver` and `id_pedido` and their order stay the same, so the resulting URL should be byte-for-byte identical. One thing still needs a look: if `URL` were not a String, `URL + "..."` would no longer compile or would call a different `plus`. If I wanted a test at all, it would only need to assert that the built URL string is unchanged for sample ids.